The Dagger factory for the environment URL, EnvironmentUrlProvider, and its sibling API factories are written against names that are unclear and non-standard: an annotation called e_2, a provider type from a package called providers, and a precondition helper called f. This makes the factories hard to read and ties them to those odd types. The factories should use the standard Dagger and javax.inject types and method names, so they stay readable and fit normal Dagger wiring.

Right now EnvironmentUrlProvider carries an @e_2 annotation from dagger.internal. It holds an InstanceProvider<EnvironmentProvider> from a providers package. Its static provideEnvironmentUrl wraps ApiModule.Companion.provideEnvironmentUrl in Preconditions.f. The meaning of these names is unclear.

I'm switching the class to @DaggerGenerated, to javax.inject.Provider for the field, the constructor and create, and to Preconditions.checkNotNullFromProvides for the null check. This is probably the same check that f performs, under its real name. The structure and the call into ApiModule.Companion stay the same.

I could add an adapter from InstanceProvider to Provider instead. That would leave the odd types in place, and the sibling factories (EdsApiProvider, BankApiProvider, TaxIdApiProvider, UserDataApiProvider, VaccinationApiProvider, SignUpApiProvider) follow the same pattern, so I'm changing all of them together.

Anything that calls create or the constructor with an InstanceProvider now has to pass a javax.inject.Provider, and those call sites still need checking. The body of get() isn't visible here, so it needs a look as well.

A test should build the factory with a Provider that returns a stub EnvironmentProvider and check that get() returns the URL from ApiModule. It should also check that a null from the module still raises the null-check failure.